The dialer screen's binding class is out of step with the dialer's view model. It calls view-model members that the dialer view model does not offer, such as getDisplayName, getCallState, getMicMuted, getVideoEnabled, getActions, startCall, onIconClick and onLongClick. It also refers to helpers under unclear short names like `x`, `O()`, `j(...)` and `c.a.k.a.a.d(...)`. The class should bind cleanly to the dialer view model. Typed text should be stored as the search text, the delete, call and long-press actions should reach the right handlers, and button visibility should follow the right state. As things stand, the dialer cannot be built or used.

Today the binding is written against a view model shaped for an in-call screen. The inverse text listener writes the field's text into getDisplayName(). executeBindings observes getCallState(), getMicMuted(), getDisplayName() and getVideoEnabled() in LiveData slots 0 to 3, and reads getActions(). The click, long-click and text-watcher handlers forward to startCall(), onIconClick(), onLongClick(), onAfterTextChanged() and onBeforeTextChanged(). The dialer's view model keeps its state in searchText, deleteVisible, videoVisible and micEnabled as MutableLiveData, so none of those calls line up with it. On top of that, the LiveData type, the rebind request, the property-change notification, the drawable lookup and the text setter all appear under unclear one- or two-letter names. The class cannot resolve them against the real androidx APIs.

The fix is to keep the binding's structure exactly as it is and change only the names it reaches for. The LiveData type becomes androidx.lifecycle.MutableLiveData, which is also what the dialer view model exposes. O() becomes requestRebind() and j(n) becomes notifyPropertyChanged(n). The drawable comes from AppCompatResources.getDrawable, and the field text goes through TextViewBindingAdapter.setText. I keep the BR ids passed to notifyPropertyChanged (1, 2, 65, 109, 113) and every dirty-flag mask unchanged, because those tie into generated constants and the layout that I am not touching.

Next comes mapping the view-model calls. Slot 0, which drives the video/audio call icon through showVideoIcon, reads getVideoVisible(). Slot 1, which was the mic-muted slot, reads getDeleteVisible(). Slot 2 and the inverse listener both use getSearchText(). Slot 3 reads getMicEnabled(). The plain field read becomes getCallStatus(). The two call buttons go to onCallClicked(), the icon click goes to backspace(), and the long press goes to deleteLongClick(). The text watchers go to afterTextChanged() and beforeTextChanged(), keeping the same arguments, so beforeTextChanged still gets only count and after. I update the onFieldChange comment so it lists the new slot meanings.

One alternative is to rename the onChange* handlers and the local variables such as callState and micMutedData as well. I am leaving them alone for now. Renaming them does not change behaviour, and it would spread into the dirty-bit logic without adding anything. The risk worth watching is slot ordering. Each updateLiveDataRegistration index has to stay matched to its case in onFieldChange and to the dirty bit that handler sets: 0x1, 0x4 and 0x8 for cases 0, 2 and 3, and case 1's handler on its own flag. Otherwise a change in one LiveData would trigger the wrong block. The null paths also stay as they are. With no view model, or a null searchText, typed text is dropped. Passing null to updateLiveDataRegistration still releases the old observer when the view model changes.

Other bindings need the same alignment. The login-progress binding should import the dialer CallViewModel and call afterTextChanged, deleteLongClick and getDeleteVisible, and its LiveData registration moves to updateLiveDataRegistration. The second dialer binding should write into getSearchText, and its listener setters currently store into the wrong fields, so those need correcting. I still need to check that the view model really has each accessor I am calling, since I am probably relying on it exposing getCallStatus and the handler methods with exactly these signatures.

A test should set a view model on the binding and type into searchField, then assert that searchText holds the text. It should post values to videoVisible, deleteVisible and micEnabled and check that the bound views change. It should fire each click id, plus the long press, and verify that onCallClicked, backspace and deleteLongClick run. Finally it should confirm that with a null view model every event is dropped without a crash.